The click handler that SearchFragment builds for its search-result list is now named NotificationParams, which lives in the same newtopic package, and the fragment still refers to it by its old name. The fragment needs to build again, with result taps working as they do today.

Right now SearchFragment imports ViewActionHandler from the newtopic package. When it assembles the result list it creates one with this and the integer 5, next to a RecyclerViewExpandableItemManager, an h_2 callback and a SearchResultAdapter2. The handler class has been renamed to NotificationParams in that same package, so here I only need to change the import, the local variable's type and the constructor call. The local variable stays named clickHandler, and the arguments stay (this, 5), so whatever gets wired to clickHandler further down is untouched. I am not restructuring anything because the job is just the rename.

The new name is unclear for something that handles clicks, but I keep it because that is the class's name now. The 5 probably selects a mode or action inside the class. I still need to confirm that the renamed class keeps a (fragment, int) constructor and maps 5 to the same behaviour as before. Other places that use ViewActionHandler also need updating. A test should check that tapping a search result still opens the same screen it did before.